Several game-code routines use one- or two-letter names that hide what the values mean. In the routine that launches a collected gem toward its counter, the gem digit is just `x` and the random choice between two projectile launch ranges is just `ln`. That makes the index arithmetic and the branch hard to follow. The same kind of opaque naming shows up in sibling classes too. Please give these values names that say what they are, and keep the doc comments in step, without changing gameplay in any way.

Today `launchCollectedGem(int x, int r, int c)` takes the gem digit as `x`. The doc comment says `x` must be 1 to 5 whenever it is collectable, because `gemsIndex[x - 1]` is read. When `GameScreen.isInGemToBeCollected(x)` holds, the routine queues a `TreasureMove` along a bent path that ends at `getLeftFinalPosition(x) + 15, 765`. It then runs a loop that executes once. That loop draws `ln` as 0 or 1 from `Math.random()` and adds one `ProjectileMotion` with the gem region for `gemsIndex[x - 1]`. Its last two arguments come from `random.nextInt(21) + 30` and `random.nextInt(11) + 5` when `ln` is 0, or from `random.nextInt(21) + 10` and `random.nextInt(5) + 1` when it is 1.

The problem is readability, not behaviour. `x` reads like a coordinate, which is confusing next to `r` and `c` and the many screen-position expressions around it. It is really the gem colour digit that indexes `gemsIndex`. `ln` gives no hint that it only selects one of two launch-argument ranges. I want `color` for the parameter and `launchVariant` for the branch selector. I'm leaving `r` and `c` alone, since the comments and the rest of the code already treat them as row and column.

I'm choosing a pure rename rather than a restructure. The code invites tidying: the one-pass `for` loop, the `else if (ln==1)` that could be a plain `else`, and the duplicated long `ProjectileMotion` construction. But folding any of those in would mix a behaviour-neutral naming pass with logic edits. That would make the change harder to review. Every arithmetic expression, every random range and the order of the two queue additions should stay exactly as they are.

There is one edge I need to watch. The string literal `"GameScreen.gemarray[GameScreen.gemsIndex[x - 1]]"` is passed to `ProjectileMotion` as a value. It is not code. If I rewrote the `x` inside it to `color`, I would change the data handed to that constructor, and I haven't checked how that class uses the string. So it stays byte-for-byte the same even though it mentions `x`. The doc comment and the inline comment, by contrast, refer to the parameter by name. They should read `color`, `gemsIndex[color - 1]`, `isInGemToBeCollected(color)` and `getLeftFinalPosition(color) + 15`. The comment about the loop should name `launchVariant`.

Renaming a Java parameter or local doesn't affect callers, so nothing outside this method needs updating for `color` or `launchVariant`. The sibling cleanups are different in kind. `ColorGem`'s `rc` becomes `color`, `Bullet.InterSectWithBar`'s `inc` becomes `barValue`, and in `MyGame` the `prefs`…`prefs4` locals get descriptive names. Those are also local-only. But `VerticalBullet.NotInList` and `NotInList2` are methods, and they become `isInHorizontalList` and `isInVerticalList`. Their names were misleading, since they return true when the cell is already in the list. Every call site has to move with them, and `Shooting`'s boolean parameter names change as well. I'll search the project for any remaining references, to be sure it still compiles.

A test should pin down that behaviour is unchanged. For a collectable colour digit, exactly one `TreasureMove` is added, with its end point at `getLeftFinalPosition(color) + 15, 765`, and exactly one `ProjectileMotion` is added, using `gemsIndex[color - 1]`, with its last two arguments inside one of the two existing ranges. When `isInGemToBeCollected` is false, neither list grows.